Two test classes each keep their own private helper for simulating a finger tap at a view's centre, and the copies have drifted. The Beijing data test should tap the same way the map guide test does, through one shared helper that both use.

In BeijingDataTest, the private touch(Activity, View) finds the view's centre in its window. It dispatches ACTION_DOWN and then ACTION_UP, the up at event time 10, through the Activity's dispatchTouchEvent, and then idles the main looper. MapGuideTest has its own touch(View) that works differently. It sends the events to view.getRootView(), with the up at event time 50. It also first sets butterknife's DebouncingOnClickListener "enabled" static field to true, so a click that an earlier tap debounced isn't silently swallowed. Keeping two versions means a fix made in one, like the debounce reset, never reaches the other.

I'll move the MapGuideTest version into AppTestSupport as a public static touch(View) and call it from both tests. I'm picking that version over the Activity-based one because it needs only the view, and its debounce reset is probably what later tests want as well. Dispatching through the root view instead of the Activity should still let whatever sits at that point take the tap, but that needs a check. BeijingDataTest's tap on has_abo_car_guide should still lead to AboServiceListActivity showing "无土著提供包车向导服务". Afterwards the Activity, View and MotionEvent imports may be unused in that class.